In the chart screen, the boolean that decides whether statistics are grouped by parent classification only is named `expenseMode`. It has nothing to do with expenses. It is passed to `viewModel.setParentOnly` and into the classify item click handler. The misleading name makes the toggle on `tvClassifyChange` and the reset when the feature flag is off hard to follow. Anyone changing the chart logic could easily misread it. Please give it a name that matches what it controls, with no change in behaviour.

In `ChartFragment`, the field `expenseMode` defaults to true. It is flipped each time `tvClassifyChange` is clicked, and it sets which title and button text are shown. It is then forwarded to `viewModel.setParentOnly`. It is also passed as the last argument when a classify item is clicked, together with `classifyId`, the selected date and the range type. When `FlagChecker.isEnabled()` is false, the code forces it back to true, hides the toggle and pushes it to the view model again. Every use treats it as the "parent classifications only" switch, so the name `expenseMode` is simply wrong, and it invites confusion with any real income/expense mode.

I'll rename it to `parentOnly`, which matches the view model's `setParentOnly` API. I'll update every read and write: the declaration, the click callback, the toggle branch and negation, and the flag-off reset. The default stays true and the logic is untouched, so the behaviour is identical. The field is private, so nothing outside this class should need to change. The parameter name on the receiving side of the item click call could probably use a look for the same mislabel. No new test is really needed. The existing behaviour still holds: toggling alternates the value passed to `setParentOnly`, and the flag-off path always passes true.